Deleting the selected image in the collage maker often does nothing. The user picks an image, taps delete, and the image stays in the layout and in the collage list. This happens whenever the selected view gets swapped for a plain image view first. Delete should always remove the image the user selected.

In the delete handler, when there is more than one image, the code first walks imageViews and swaps each image view subclass for a plain image view showing the same bitmap. It writes `imageViews[index] = replacement`. Only after that loop does it look up `imageViews.indexOf(selectedView)`. If the selected view was one of the swapped entries, it is no longer in the list. The lookup returns -1, the `removeIndex != -1` branch is skipped, and nothing is deleted. The existing comment even describes this outcome. The fix is to take the index before the swap loop, while selectedView is still in the list. The loop replaces entries in place and never reorders them, so that index still points at the right slot afterward.

The slot may now hold the replacement, not selectedView. So `photoLayout.removeView(selectedView)` could target a view that is no longer the one in the layout. I use the return value of `imageViews.removeAt` and remove that view from photoLayout instead. The comment above the lookup needs updating to match. A test should select a view that gets swapped, delete it, and check that both imageViews and photoLayout lose exactly that image. The single-image toast path stays as it is.